The key-assignment tasks and plugin classes use meaningless names. Fields are called `this_` and parameters `n`, `s`, `a`, so a chain like `this_.this_.attributes` is hard to read. Each reference and parameter should say what it holds, so the code can be followed and maintained. Behaviour must not change.

SaveKeysWriter holds a SaveKeysTask in a field named `this_`. That task holds the KeyAssign in another `this_`. Writing the attributes table therefore reads `this_.this_.attributes.writeTo(os)`, which gives no hint of what each hop is. The same pattern shows up in LoadKeysTask, RunKeyTask and KeyCaptureDialog. The Plugin constructor and its subclasses take `n`, `a`/`s` and `opt`, and the subclasses have ordinal names like SecondPlugin.

I'm renaming consistently across these classes. A KeyAssign reference becomes `keys`, a KeyAssignMenu becomes `menu`, and the SaveKeysTask inside the writer becomes `task`, so the chain reads `task.keys.attributes`. The field names are package-private, so every access, including SaveKeysTask's own methods and any code that builds these tasks or the renamed plugin classes, has to be updated in the same change, and I still need to check those call sites. Only names change. The "ext." preference key, the default value and the start condition stay as they are. The useful test is simply that the project compiles and that saving and then reloading key assignments still round-trips the attributes table.